The icon reshaping helper no longer matches the shared utilities it depends on. The flag value, the preferences lookup and the shaping entry point it uses have been renamed or replaced in the surrounding code, so this class no longer lines up with them. Bring `reshapeIcon` back in line so icons are shaped as before: returned untouched when shaping is off or legacy reshaping is on, and otherwise shaped and marked so they are not analysed again.

`reshapeIcon` starts its shape flags from `AdaptiveIconUtil.sFlags`. It reads the "use_icon_shape" preference through `PrefsHelper.getPrefs(mContext)`, falling back to the `R.bool.use_icon_shape` resource. It then calls `AdaptiveIconUtil.createShapedBitmap` to produce the reshaped result. Each of these three references points at a name the shared helpers now expose differently. The flags should start from `DEFAULT_FLAG`. The preference lookup should pass `PrefsHelper.getPrefsName(mContext)`, which probably returns the store name that `getBoolean` expects rather than a preferences object. The shaping call should go to `createShapedIcon`, which takes the same arguments: shape, bitmap, icon size, analysis result, background color and layers holder.

I keep the rest as it is. The early return stays. So does the sNone fallback shape built from `results[0]`, and so does the null check on the shaped result, where the input is still used and still gets marked. I am only retargeting references, not adding adapters or compatibility shims in this class. I still need to check that `DEFAULT_FLAG` carries the same starting value `sFlags` gave, and that `createShapedIcon` can still return null. Tests should pin three things: a disabled preference returns the same bitmap instance, legacy reshaping returns the input, and an enabled preference yields a shaped, marked bitmap.